The plugin's method that registers command executors is named getCommands(), which reads like a getter returning something. It makes onEnable() misleading next to regListeners(). Give it a name that says it registers commands, consistent with the listener registration, without changing behaviour.

In UHCPack.onEnable(), plugin is set first, then muteChat is reset, then saveDefaultConfig() runs. After that, getCommands() wires executors such as DQCommand and HealthCommand onto their commands, and regListeners() follows. The name getCommands() sounds like an accessor, and it sits awkwardly beside JavaPlugin's own getCommand(String), which the method calls internally. I want a name that reads as an action, so I'll rename it regCommands() to match the existing regListeners(). A name like registerCommands would also be clear, but it breaks the reg* pattern the class already uses.

The method body and the call order in onEnable() stay exactly the same. The comment explaining why plugin must be assigned first names the method, so it has to be updated too, or it will point at something that no longer exists. Because the method is public, I still need to check whether any other class calls getCommands() by name. I probably won't find callers, but it's worth a search. No test is really needed beyond confirming the plugin still enables and the commands respond.